The HTTP/2 frame writers set frame flags with bare numbers: 4 for END_HEADERS and 1 for END_STREAM. These magic values are hard to read and easy to get wrong. The flags should be written by name so that the intent is obvious, with no change to the bytes sent on the wire.

In the headers output, the first frame's flag is set to 4 when count is 0, and the value 1 is ORed in when last is true. The CONTINUATION loop resets flag to 0 and sets it to 4 on the frame whose offset plus payloadLength reaches length. The comments explain what the numbers mean, but the code itself does not. The push-promise and data writers repeat the same literals. I want named constants, FLAG_END_HEADERS and FLAG_END_STREAM, on FrameUtil next to setFrameHeader and FRAME_HEADER_SIZE. That keeps all frame encoding details in one place and avoids each output class defining its own copy.

The values must stay exactly 0x4 and 0x1, as the HTTP/2 spec defines them. The OR with END_STREAM also has to still work when END_HEADERS is not set. The existing "flag 1 = END_STREAM" comments in the data writer are now redundant but harmless. A test should check the flag byte of the frames produced in several cases: a single HEADERS frame with and without last, HEADERS followed by CONTINUATION frames with END_HEADERS only on the final one, and an empty DATA frame marked END_STREAM. The expected bytes must match the current output.